Two request chains in PackageVersion repeat the same inline filter. It closes a non-successful HTTP response before dropping it. The duplicated logic should live in one place, with its intent spelled out, so both chains keep identical behaviour and future edits cannot let them drift apart.

Two Rx chains each build an OkHttp response in a fromCallable-style source, switch to a new thread, and drop null responses. Each then runs the same multi-line lambda: if the response is not successful it gets closed, and the filter returns isSuccessful(). Closing matters because the filter is the last place that holds the response. Once it is filtered out, nothing downstream calls body().string(), so the body would never be released. Having the same logic written twice invites one copy to be edited and the other forgotten.

I'll move it into a private static method that takes a Response and use a method reference in both filters, with a short doc comment explaining why the close happens there. It has to be static, since the chains live in static contexts alongside empty(reactNativeHost). Behaviour stays the same: it still calls isSuccessful() twice, and successful responses pass through to the body-null check and string mapping as before. A test should confirm that a non-2xx response is closed and emits nothing, and that a 2xx response is left open and mapped.